Two query methods in the tenant repository's custom implementation sort their results by passing a hand-built array with a single ordering to `orderBy`. This is noisy and needs an extra import only for that array. The sorting should read as a plain single ordering, with no change in behaviour: active tenants are still returned newest `doneDate` first.

Both methods in `TenantRepositoryCustomImpl` build a criteria query. It filters on `dataStatus` equal to "1" and `status` equal to 1, then calls `query.orderBy(new Order[]{cb.desc(root.get("doneDate"))})`. The `javax.persistence.criteria.Order` import appears to exist only for that explicit array. `CriteriaQuery.orderBy` is declared with varargs of `Order`, so wrapping one element in an array by hand adds nothing. Passing `cb.desc(root.get("doneDate"))` directly compiles to the same call with a one-element array. The generated ordering is therefore identical.

I'll change both call sites to the direct form and drop the `Order` import, which then has no use in these methods. I still need to check the rest of the file for other references to `Order` before removing it, or compilation breaks. The other overload, `orderBy(List<Order>)`, would need a wrapping list for no gain, so varargs is the simpler choice. Query results stay the same, so a test would only need to confirm that both methods still return active tenants sorted by `doneDate` descending.